Three parts of the photo editor screen don't work. The gallery button does nothing, so a user cannot pick another photo to edit in place of the current one. The share button also does nothing, though it should save the photo and then open the Save & Share screen on it. And when the brush or shape sheet asks to close itself, it stays open. Each of these should behave as a user expects, and the editor's end-to-end test should prove it, so that none of them quietly breaks again.

In the activity's click handler, only `R.id.imgSave` takes the save path. That path is gated by `ClickGuard.lastClickTime` with a 1000 ms window and then leads on to Save & Share. `R.id.imgGallery` and `R.id.imgShare` have no branch at all. Separately, the setup that creates `BrushPropertiesFragment` and `ShapeFragment` wires up their listeners but never sets `bottomSheetFragment`. My guess is that `dismissBottomSheet()` acts on that field and so has nothing to close when the sheet's listener calls it.

For share, I don't want a second save routine. I'll add `R.id.imgShare` to the same branch as `R.id.imgSave`. Sharing then gets the same click guard and the same saved file, and Save & Share does the actual sharing. Gallery becomes a plain `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 53. I still need to check how result 53 is handled, because the picked image has to become the editor's source bitmap. For the sheet, setting `bottomSheetFragment` to the shape fragment when it is created is the smallest fix, and it keeps `dismissBottomSheet()` unchanged.

The test has an edge case to handle. Save and share share one `ClickGuard`, and the test saves just before it shares. So the share click would land inside the 1000 ms window and be ignored. The test has to reset `ClickGuard.lastClickTime` to 0 before clicking share. Also, the picked photo is decoded through the media store, and Robolectric probably needs a shadow that reads real image data for that. The test class gets `@Config(shadows = [RealMediaImages::class])` for this.

The test should pin down four things. First, clicking gallery starts an activity for result whose intent action is `ACTION_PICK`. Second, when that intent returns `RESULT_OK` with the URI of a solid blue file, the source drawable of `PhotoEditorView` becomes a bitmap whose pixel at (0, 0) is blue. Third, after drawing, calling `dismissBottomSheet()` and idling the main looper leaves the fragment manager with no fragments. Fourth, after the existing save check, clicking share starts `SaveAndShareActivity`, waiting until a started activity can be peeked. These checks slot into the existing tool walk-through, so the rest of the flow still runs against a real editor state.